The settings tests only simulate an app restart by dropping the AppSettings singleton. The app actually reloads settings under the signed-in account's prefix when it starts. So a test can pass without proving a switch survives a real restart. The tests need a faithful restart, device setup matching the other suites, and coverage for the phone home drawer's settings path.

Right now the test helper's freshApp clears singletons, takes the Robolectric application, and grants the permissions. After a change, the tests call forget(AppSettings.class) and rely on the next getInstance to read the stored preferences again. Per its comment, the real start in IntroActivity.onCreate also runs loadAllPreferences, which reads the settings under the account's prefix. A bare getInstance probably skips that step. A settings test then compares values that are not read the way a signed-in user would see them after a restart. I am adding restart(app), which forgets AppSettings and then calls loadAllPreferences. That way "kept across restart" means what the app does. I am not making forget itself reload, because forget stays a general singleton reset used for other classes too.

freshApp also calls TestDevice.prepare(app), as TwoUsersTestBase now does, so both suites start from the same device state. The settings tests switch to restart. They call it in setUp, and again in signedIn after the account title is set, so the prefix matches the user. A new test goes through HomeActivity's drawer into the phone settings screens. It pins down that flipping the disconnection-sound switch is still flipped after restart.